Compose UI tests that run one after another in the same Robolectric sandbox can hang: after an earlier test ends, a later one may never see Compose go idle, so its waits time out. Each test should start with a working UI dispatcher, whatever the previous test left behind.

Today PickFlowTest registers its createAndroidComposeRule, which uses a StandardTestDispatcher, directly as the single @get:Rule. Compose's AndroidUiDispatcher.Main lives for the whole sandbox, but Robolectric clears the main looper and Choreographer callbacks between tests. If a dispatch was pending when a test ended, for example the global snapshot manager's apply notifications, it is dropped. The dispatcher's scheduled flags still say it is scheduled, so it never posts again. Snapshot changes stay pending and the next test waits forever. The fix has to run before the activity starts, and it belongs in a shared rule rather than a per-class @Before, because the activity rule launches before @Before runs.

So I keep compose as a plain property. The single @get:Rule becomes a RuleChain with the dispatcher-reset rule outermost and compose inside it. The same wiring goes into HomeTabTest, RewardAdContentTest and AdViewsTest. BackendRule also sits outside the activity rule, so it calls the reset itself in before(). The reset clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection, then dispatches once to drain whatever was queued. That reflection is fragile across Compose versions and needs a look whenever Compose is upgraded. The check that matters is that these test classes pass when run together in one sandbox, not only one at a time.